Several UI test classes each define their own helper that simulates a primary mouse click on a node, and the copies have drifted. Some fire the click at coordinates 1,1 and mark it as still since the press. Others, including the cycles/graphs test, fire it at 0,0 and mark it as not still. A test can therefore pass or fail depending on which copy it uses, and every fix has to be made in several places. I want one shared click that every test uses, so all simulated clicks are identical and there is only one place to maintain.

Right now CyclesGraphsTest has a static click(Node) that builds a MOUSE_CLICKED MouseEvent with primary button, click count 1 and the primary button held down. It places the event at 0,0 and passes false for the stillSincePress flag. NetworkJobsTest and SettingsJobsTest (where the helper is called mouse) use 1,1 and true for that flag. GatewayTablesTest and SerialJobsTest use 0,0 and 1,1 respectively, both with false. So the clicks differ between classes. A handler that looks at isStillSincePress, or at the position, would probably react differently depending on the caller.

The test helper class App already collects shared utilities like fx and until, and it has a click(String) that fires a named button. I'll add a click(Node) overload there that fires the 1,1, stillSincePress-true event. That matches the copies already working in the network and settings tests, and it is closest to what a real, unmoved click produces. I'll make the overload use fully qualified JavaFX names so App needs no new imports. I could instead keep per-class helpers and just align their arguments, but that leaves the same duplication to drift again. In this class, the two calls that select a step row's MainPanel move to App.click, and the Event, MouseButton and MouseEvent imports drop. The ActionEvent used in type is written fully qualified, so it stays unaffected.

The same swap has to happen in every other test class that had its own copy. SerialJobsTest keeps its click(String, String) wrapper but routes it through the shared helper. In CyclesGraphsTest the switch from stillSincePress false to true, and from 0,0 to 1,1, is a behaviour change for these clicks. cycleIsReadEditedRevertedAndWritten should still pin it down: selecting row 0, adding a row, shifting and deleting must still land on the right rows, and the final written cycle must still match.